In ReviewPromptHelper, the branches that decide whether to show the review prompt use numbered local names such as lastStoreReviewTime2, lastStoreReviewTime3 and newCount2. The numbers carry no meaning. They make the branches look as if they track different values when each one just reads the same stored preference. I want these locals to have plain, descriptive names so the code is easier to read and review. The prompt behaviour must not change at all.

Today the order-placed branch increments PREF_KEY_NO_OF_ORDER_PLACED. It then reads PREF_KEY_REVIEW_PROMPT_STORE_REVIEW into lastStoreReviewTime2, and if that is 0L and canShowPromptAgain(context) passes, it re-reads the order count into newCount2 and calls showPrompt when the count is divisible by 4. The cashback branches (AfterCashbackSentApple, AfterCashbackSentGoogle, AfterCashbackSentAlternative) read the same store-review timestamp into lastStoreReviewTime3 and show the prompt under the same condition. The suffixes probably exist only to avoid a name clash, but each value is declared inside its own `when` branch block, so they don't need distinct names.

Because those blocks are separate scopes, I can name both locals lastStoreReviewTime and the count newCount with no shadowing or redeclaration error. I'll keep everything else exactly as it is: the preference keys, the 0L default, the modulo-4 check, the comment about prompting on the 4th, 8th and 12th orders, and the calls to canShowPromptAgain and showPrompt. I won't touch the duplicated getSharedPreferences calls or the extra editor.apply() here, so the rename stays purely cosmetic and easy to verify. Whether the other branches of this `when` use similar suffixed names still needs a look.

The same kind of cleanup applies to syncLanguage in LanguageViewModel, where the single-letter `u` becomes currentUser. Nothing else should need to change, since these are locals.

A test should pin the existing behaviour. The prompt should appear on order counts that are multiples of 4 only when no store review has been recorded. The cashback events should prompt under the same gating. A recorded store-review timestamp should suppress both.